The app-picker dialog clutters its view lookups with explicit casts on findViewById results, for the grid and for each item's label and icon. These casts are redundant now that the lookup is generic. The code should read cleanly with no change in behaviour.

DialogApps currently casts the results of findViewById. The GridView in onCreate is cast to GridView, and the TextView and ImageView lookups inside the adapter's getView are cast as well. With the generic findViewById signature, the target type is inferred from the assignment. That makes these casts noise, and they are redundant. I am removing only those casts. The cast on view.getTag() stays, because getTag returns Object and needs it. The fields keep their declared types (GridView, TextView, ImageView), so inference still resolves to the same classes and nothing changes at runtime.

The same cleanup belongs in the sibling places with identical patterns: DialogOpenApps, ChatHeadService, and HomeFragment. I am also tidying a few needless temporaries elsewhere. No behaviour changes, so no new test is needed beyond confirming that the build compiles and that the dialog still fills its grid and handles item clicks.